The VIP system-info helper decides whether a user counts as a Family member, and stamps stored system-info records, using a ServerTimeSync call that is not the accessor the rest of the app uses for synchronized server time. Both the "Family" match in the VIP-type check and the failure log's isFamily flag depend on this. Family expiry decisions and record timestamps should follow the app's standard server-time accessor, so they agree with other VIP logic. The advanced test mode should keep using local device time for record timestamps.

Today the helper compares getFamilyDue() and getFamilyVipExpireTime() from ProfileManager against ServerTimeSync.currentTimeMillis(). It does this in the branch that matches inVipType "Family" and again when it builds the isFamily value for the checkInVipTypes failure log. The insert path also uses that call for the SystemInfoRecord timestamp when "version_advanced_test_mode" is off. ServerTimeSync also offers getServerTimeMillis(), which is probably the accessor meant to return synchronized server time. Whether currentTimeMillis() is deprecated, going away, or returns something subtly different still needs a look in ServerTimeSync. Either way, this helper should use one named accessor that clearly means server time.

The smallest fix is to switch each of these call sites to getServerTimeMillis() and change nothing else. I could read the time once into a local so both comparisons in an expression use the same instant. But the two calls sit microseconds apart, and the change would touch the shape of the conditions, so I keep them as they are. Operator precedence stays the same. The isFamilyActive() && due-check pair is still OR'd with the VIP-expire check, because && binds tighter. The test-mode ternary still picks System.currentTimeMillis() when the pref is set. The log expression and the match branch must stay identical, so the log still reflects the real decision. Nothing outside this file needs to change, since the accessor already exists.

A test should mock ServerTimeSync.getServerTimeMillis() and put getFamilyDue() and getFamilyVipExpireTime() just above and just below it. It should check that the "Family" match flips at the strict greater-than boundary, with equality meaning not matched. It should also check that an inserted SystemInfoRecord carries the server time with test mode off and device time with it on.